The pull-to-refresh header on the reservation room list is still wired up through the old PtrLoadingHelper setup, while the infrastructure is moving to a shared list-refresh manager. The header also does not match the page's light grey (F7F7F7) background. The screen should use the current refresh mechanism and show a header background that matches the page.

Right now ReservationRoomActivity enables pull-to-refresh on the PtrClassicFrameLayout found by ViewIds.ptrLayout, then calls PtrLoadingHelper.getInstance().setup(this, layout) to attach the loading header. The ptr widgets are moving to PtrListManager, which exposes init(activity, layout) and an optional loading object. That object lets me tint the header. I'll swap the import and the setup call together, keep setPullToRefreshEnabled(true) ahead of it, and set the header background to R.color.color_F7F7F7 right after init. The IM push renames in FindRoomHolder (ImPushViewModel, ImPushLoginListener) belong to the same sweep but don't touch this screen.

PtrListManager.get() looks like a process-wide singleton. I'm probably re-initialising shared state per activity, so I still need to check how it handles a second list screen. `loading` is nullable, so I use a safe call: if init hasn't produced a loading view, the tint is skipped rather than crashing. Other callers of PtrLoadingHelper probably need the same migration. A check should confirm that pulling down still refreshes the list, that the header is drawn in F7F7F7, and that the load-more listener on ViewIds.rvData still fires.